Session logging builds visit and user property maps whose values can be null, but the analytics calls only accept maps without nulls, and nothing checks what ends up in those maps. I want nulls kept away from the analytics manager, and the map-building steps in the session log service covered by unit tests, so that regressions in what we send are caught.

In SessionLogServiceImpl, createVisitEventMap, createVisitUnrecognizedMap, putPchUserProperties, putPersonalUserProperties and putSdkProperties all build or fill a HashMap<String, Any?>. They are private, so no test can call them directly. Their doc comments describe subtle behaviour. createVisitEventMap copies only non-null attribution and first-visit values, so an all-null input gives an empty map and putAll changes nothing. putPchUserProperties can store a null that overwrites an existing key. The sending side in BaseLogService, updateUserProperties and setUserProperties, still takes HashMap<String, Any>. So I change those to accept Map<String, Any?> and strip nulls before anything reaches mAnalyticsManager.

To test the helpers I make them internal rather than move them into a new class or reach them by reflection. Internal keeps them hidden outside the module but open to tests in it, and leaves the class structure alone. Tests should pin down four things: the empty map for all-null visit input, a null put by putPchUserProperties overwriting an existing key, the contents of the unrecognized-visit map for a given CentralBusinessLocationType, and that BaseLogService never hands a null value to the analytics manager. Callers of updateUserProperties and setUserProperties probably still compile, since a HashMap<String, Any> is a Map<String, Any?>. I still need to check them.